The font list screen builds its loading placeholder through the placeholder package, whose `Placeholder` and `Placeholders` API is separate from the one the other list screens use. Several fragments each wrap the same skeleton-loading idea in a different way. The font list should show and hide its loading rows through the same shared skeleton library as the other lists, so there is one API to maintain.

Right now `FontListFragment` keeps a `Placeholder?` field. In `initView` it builds it with `Placeholders.bind(binding.recyclerView)` and then calls `.adapter(adapter)`, `.layout(R.layout.item_font_placeholder)`, `.ids(intArrayOf())` and `.show()`. Once the first page response arrives, it calls `placeholder?.removeAll()`. That wrapper does the same job as the skeleton helpers in the sound, earphone and wallpaper fragments, which are moving to `com.ethanhua.skeleton`. So I'll switch this one too: the field type becomes `SkeletonScreen`, binding goes through `Skeleton.bind(...)`, `.layout` becomes `.load`, `.ids` becomes `.ignoreViewIds(*intArrayOf())` (the new method takes varargs), and `removeAll()` becomes `hide()`. The layout, the adapter and the point where the placeholder is hidden all stay as they are.

Behaviour should not change. The skeleton shows right after binding and is replaced by the real adapter on the first loaded page. The empty ignore list means no view is excluded from shimmering. Whether `hide()` restores the original adapter the way `removeAll()` did needs a look. It also needs checking that the placeholder package has no remaining users before anyone drops it. A test should confirm that skeleton rows appear on open, then give way to real font items after the first response, and that later refreshes do not bring them back.